When deleting students fails at the step that removes the student rows themselves, the service still goes on to delete their access codes, short URLs, accounts, tokens and OTPs. That leaves students who still exist but have lost their login data. The dependent data should stay in place when the student rows could not be deleted, and the documentation should describe accurately which failures stop the sequence or reach the caller.

Right now deleteStudents first calls studentGroupRepository.removeAllGroupsByStudentIds outside any try block. It then wraps studentRepository.deleteByStudentIds in a try that prints the stack trace and carries on. Every later helper, starting with deleteStudentAccessCodeData and deleteShortenUrlData, runs no matter what happened in the student delete. Independent try blocks make sense for the dependent tables, but not for the student rows: once their delete fails, clearing accounts and tokens only damages students who are still there. I will return from the catch block instead of continuing. I am not rethrowing, because the class promises that errors don't reach the caller, and the other steps keep their print-and-continue behaviour. Wrapping everything in a rollback would change far more than this fix needs.

The comments are currently wrong in two places. The membership removal is not guarded, so its exception already propagates. It also runs before the student delete, so if the student delete fails, the memberships are already gone. Both the method comment and the class comment need to say this, and I should check where else the class reads memberships outside a try. A test should make deleteByStudentIds throw, then check that no dependent helper or repository is called and that nothing is thrown. A second test should check that the full sequence still runs when the delete succeeds.